The GCP frame-building code names the destination module differently depending on where you look. The device-level frame factory takes it as `module`, the codec speaks of source and target modules, and the feature helpers take `module` too. This makes it hard to tell which end of a frame a module argument refers to, and easy to confuse sender and receiver. The wanted outcome is one consistent, unambiguous naming for a frame's source and destination across the codec, device and feature layers, with no change to the bytes sent.

In the MC4 upgrade path, the frame list is built through `device.create`, passing the addressed module as a `module` named argument. Boot enter and boot exit go to `GcpFrame.Module.BROADCAST`. Boot start, each 128-byte firmware block, the short tail block and boot end go to the module decoded from the package header through `converter.byteToModule`. That name does not say whether the module is the sender or the receiver. Meanwhile the codec already has separate `src` and `dest` fields in `GcpFrame`, so the vocabulary is split.

I'm settling on `src`/`dst` at the device and codec level, since those match the frame's own fields. The MC4 codec's handshake builder therefore moves from `sourceModule`/`targetModule` to `src`/`dst`. In this file, every `device.create` call switches its keyword from `module =` to `dst =`. The values and the order of frames stay the same: enter, then per package start, blocks and end, then exit. I'm leaving the block layout alone, including the `data[128 + 4]` length byte and the `flash += 128` step after each full block. The feature-level `query`, `set` and `notify` helpers take the word `target`, which reads naturally at those call sites. Every M21 feature that addresses `GIMBAL_HANDLE` has to be updated, and so do any other callers of these helpers, which still need a project-wide check.

Because these are named arguments, any missed call site should fail to compile rather than silently misroute. A test should build upgrade frames for a multi-package image and assert each frame's destination: broadcast for enter and exit, the header's module for everything in between. It should also check that the encoded bytes match what the current code produces.